When a request is rerouted to another project, percent-encoded characters already in its path or query come out double-encoded (for example, an escaped space gets escaped again), so the backend receives a different URL. The rerouted URL should keep the original encoding exactly, changing only the project path.

Right now the rerouting code rebuilds the URL with the seven-argument URI constructor, passing the raw query from originalUrl.getQuery() and a path joined from pathSegments. That constructor treats its inputs as unencoded and always escapes '%', so any existing escapes get quoted a second time. The segments probably come from the already-encoded path, so the path breaks the same way as the query. Tweaking the URI arguments would not help, because every multi-argument URI constructor quotes its inputs. I'll build the string myself from protocol, "://", getAuthority(), the modified path, then "?" plus the query and "#" plus the ref only when each is non-null, and parse it with new URL.

getAuthority() already carries user info and a non-default port, so nothing is lost compared with passing host and port separately. The trailing slash and the log line stay as they are, and any failure still drops into the existing catch. A test should check a URL with %20 or %2F in both path and query, plus a port and a fragment, and assert that only the project segment changes and every escape is preserved unchanged.